In OpiParametersInfo, the local variable holding the single OpiParameters instance passed to each parameter's init is named "temp". That name hides its purpose and makes the loop harder to read. Give it a descriptive name. Behaviour must not change.

Right now the method resolves a class name from the attribute and service name and builds the parameter objects through createParameters. If that list is non-empty, it creates one OpiParameters instance through Factory.CreateAnon(Class.forName(className)). Each OpiParameterInfo is then init-ed with that instance and added as a child. The comment already says the instance exists only to be handed to init, which does not read it. Even so, "temp" tells a reader nothing about what the object is, and it looks like scratch state. Renaming it to parametersInstance states plainly that it is an instance of the parameters class.

I am keeping this a pure rename. I leave the null initialisation, the creation of a single shared instance, the iteration and the comment exactly as they are. The variable is local, so nothing outside the method has to change. Existing tests of this parsing path should pass unchanged, and no new test is needed.